SheetActionRunner's field and parameter names don't describe what it holds. The field called $scope holds either a CoroutineScope or a NavHostController, and $navController holds either a BottomSheetScaffoldState or a MutableState flag, depending on the kind. The constructor's kind argument is named id. Readers trying to work out which object goes where get misled. The names should reflect the role each value plays across both kinds. They should also match the kind naming used by the other action runners. Behaviour must not change.

SheetActionRunner is a Function0 whose invoke switches on $kind. For kind 0 it casts the first object to a CoroutineScope and the second to a BottomSheetScaffoldState. It then launches a CallScreenMuteJob built from that state. For any other kind it casts the second object to a MutableState, sets it to false, and calls navigate("about") on the first object as a NavHostController. The fields are named $scope and $navController, each after only one of the two kinds. So for kind 0, $navController holds the sheet state, and for the default branch, $scope holds the nav controller. The doc comment and the inline comment repeat those misleading names.

I'm going with role-neutral names. The first object is what the action operates on or through, so it becomes $target. The second is the state it reads or clears, so it becomes $state. I considered splitting the class into two runners with precise types, but that changes its structure and every caller. A rename keeps the single class and fixes what readers see.

The constructor argument order stays target, kind, state, and the comment will still warn that this differs from field order. Its int parameter becomes kind, matching CallActionRunner, HangUpRunner and ActionRunner. In invoke, the local copies get the same names. The kind 0 cast local becomes sheetState so it doesn't shadow anything named $state. Both comments get updated to the new names. The casts, the launch call, setting the flag before navigating, and the "about" route all stay exactly as they are.

Direct reads of $scope or $navController elsewhere probably don't exist, but that still needs a check. A test should confirm that kind 0 launches the mute job with the given sheet state. It should also confirm that any other kind clears the flag and then navigates to "about".